Several tests and the app-start driver repeat the same two waiting patterns by hand. One sleeps a fixed time and then drains the main looper. The other polls until the details screen's empty-list placeholder is gone. The waiting logic should live in one shared place so that all callers wait the same way and stay easy to read.

Today MatchDetailsTest, UpdatesTest, StandingsTest and AppStart each call Thread.sleep and then shadowOf(Looper.getMainLooper()).idle() inline, with delays of 500 or 1000 ms. MatchDetailsTest also has a private waitForBookmakers that calls AppHost.idleUntil on R.id.empty_list_item going GONE. AppStart copies that same condition inline for the top MatchDetailsActivity. The fixed sleeps are waits for background work that has no visible end, so duplicating them invites drift.

I am moving both into AppHost as static helpers, since AppHost already holds idleUntil and the other test utilities. One helper sleeps for a given number of milliseconds and then idles the main looper. The other takes a plain Activity, so that AppStart's top() can use it without a cast. Each caller keeps its own delay value. The Looper imports that no longer get used should go. Behaviour should stay identical, so the existing tests passing unchanged is the check.